The song info view loads its cover art through Glide using single-letter method names that nobody can read or check. I want the cover loading written against Glide's real public API, so that a reader can see that it shows a default placeholder, crops to fill, cross-fades, and targets the cover image view. The behaviour should stay exactly as it is today.

Right now the view handles the cover in two places. When imageUrl is non-empty, it goes straight to Glide. Otherwise imageLoader.loadImage fetches a URL, and its ImageCallback passes loadedUrl to Glide. Both call sites use an identical chain: Glide.b, then a, b with R.drawable.default_cover, then a().d(), then a(coverImage). It is unclear what those letters mean. Going by position and argument types, they probably map to with, load, placeholder, centerCrop, crossFade and into. I'll write that sequence in both places, keeping the argument order and the getContext() source unchanged.

The meaning of a() and d() is the weak point. If they were actually fitCenter or dontAnimate, the cover would render differently. I still need to confirm against the Glide version the project pulls in that centerCrop and crossFade exist on the builder that load returns. I also need to check whether other views use the same letter-named calls and should be converted alongside this one. To test it, I'd check that the placeholder shows first, that a cached URL and a callback URL both end up in coverImage, and that the image is cropped to fill the view.